In the tile picker, the nine buttons do not appear where their names say. Today the center button sits at the top-left, and most of the others are scattered out of place. The center tile also starts with the black border of an unselected tile, even though it is the selected one. The grid should read naturally, with top-left, top and top-right across the first row and so on down. The selected center tile should show the yellow selected border from the start.

The panel uses a GridLayout, which fills cells row by row in the order components are added. The current add order is center, top-left, top-right, then top, bottom-left, bottom-right, then bottom, left, right. So the center tile lands in the top-left cell and every other button except top-right is displaced too. The existing comment even admits that position follows add order, not the names. I fix this by adding the buttons in reading order: top row left to right, then the middle row with center in the middle, then the bottom row. I don't touch the listeners or selectTile, because the fixed indices follow the buttons, not the cells.

The center button starts selected but is given a black 3-pixel line border. I change that to the yellow border used for the selected tile, so the starting look matches the state. A test should open the circle tab in the options dialog and check each named button's midpoint. The midpoint of the button with index i must fall in column i%3, row i/3 of a three-by-three division of the tab.